The XStream setup in the XML deserializer utility is very hard to read and maintain. Each alias, field alias, implicit collection, omitted field and local converter finds its target type through a lazily cached static Class field that is filled by looking up a hard-coded fully qualified class name string. A renamed or moved model or enum therefore still compiles and only fails at runtime. I want every one of these registrations to name the real types directly, so the compiler checks them. The XML mapping behaviour must not change at all. The same string-lookup pattern also needs to go in the other classes that use it.

Right now, getPromptSettingsFromConfig, the activities deserializer and the restrictions deserializer configure XStream through one expression repeated over and over. It checks whether a static field such as promptSettingsClass or paperSizeClass is null. If it is, it assigns the result of classForName with a literal name like "com.rennefen.models.PaperSize", then hands that Class to alias, aliasField, addImplicitCollection, registerLocalConverter or omitField. The canConvert methods of the anonymous SingleValueConverter instances compare the incoming type against the enum classes in the same way. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError.

The pattern buys nothing here. Every name it looks up belongs to the project's own models, enums or PromptSettings, and all of them already resolve at compile time. PromptSettings, Activities, Restrictions and the enums are already imported. Because the names are strings, a package move or rename turns into a runtime NoClassDefFoundError the first time a config is parsed. The compiler would otherwise reject it at build time. The static fields are also package-visible, mutable and unsynchronized. They are harmless today because the values never change, but they are noise.

I will replace every lookup with a class literal: PromptSettings.class, Activities.class, Activity.class, PriceProfile.class, PriceProfileSizeOverride.class, PaperSize.class, Restrictions.class, Restriction.class, and the enum literals in the canConvert checks. Activity, PaperSize, PriceProfile, PriceProfileSizeOverride and Restriction are not imported yet, so I need to add imports for them. After that the fourteen static Class fields and the classForName method have no users and can be deleted.

I considered two other options. One is to keep a single static final Class constant per type. The other is to keep the cache and only fix its thread-safety. Both keep extra indirection for no benefit, because a class literal is already a constant the JVM resolves once.

Class literals resolve to the same Class objects that Class.forName was returning, so XStream receives identical arguments. The aliases, field aliases, local converters, the DateConverter on dateModified using EMBEDDED_CONFIG_DATE_FORMAT, and the omitted description and userModified fields all behave as before. The only visible difference is failure timing. A missing class would have produced NoClassDefFoundError on first use and now produces a compile error, and that is the point. The security setup at the end, allowTypeHierarchy and allowTypesByWildcard for com.rennefen.**, is left as it is. Since the removed fields were package-private, I should search the package for any outside reference to them or to classForName before deleting.

Other classes use the same pattern. AbstractJsonMapper builds MappingException with lazily looked-up String, Float, Date, Integer and Boolean classes. Those calls become String.class, Float.class, Date.class and so on, and its fields and helper go away. It is abstract, so subclasses might call its classForName; I need to check for that. CardReaderManager gets its class loader for the property file through cardReaderManagerClass and can use CardReaderManager.class.getClassLoader() instead.

Tests should check that mapping is unchanged. A PromptSettings fragment should produce the expected allowComments, showSummary and customFieldIds values. An Activities document with an Activity, its Pricing, SizeOverrides and an OverriddenSize should deserialize the enums through the local converters and parse DateModified with the T-separated format. A Restrictions document should map Action, Function and GroupId. On the JSON side, MappingException should still report the expected target class. The CardReaderManager property file should still load.